PaymentTest keeps its own helper for waiting until the server's diamond total is reached and no tags are pending. AdWallActivityTest waits differently: it checks only the ledger's first value and does not wait for the pending tag lists to empty. The tests should share one definition of "synced", so each checks the same condition and a change to that condition is made in one place.

Right now PaymentTest has a package-private static awaitSynced(game, total). It polls Host.await until the ledger.properties state contains the total and both PreferenceUtil's min-tag and add-tag lists are empty. earn calls it, and so does the ad-wall test that ends at 50 diamonds. AdWallActivityTest has its own lambda that compares only the first ledger value to "30". It can pass while tags are still queued, which probably leaves later assertions racing the sync.

I'll move awaitSynced into Host next to await. It becomes public and takes the Activity so it can reach PreferenceUtil. Host needs the PreferenceUtil import. The helper will catch IOException instead of Exception, on the assumption that serverState throws IOException, which still needs a check. Then I'll remove PaymentTest's copy and have earn and the other test call Host.awaitSynced. AdWallActivityTest should use it with "30". The helper's behaviour is unchanged, so the existing tests pin it down. They only need to keep passing with the stricter wait.